Our ConstraintLayout blocks link anchors with calls like `VerticalAnchorable.a_2.a(..., 0.0f, 0.0f, 6, null)`. These use unclear names, a bitmask and a trailing null, so the intent is hard to read and easy to get wrong. The constraint lambdas should state plainly which edge links to which, with explicit margins.

In StartToEndConstraints.invoke, the start anchor is linked to `$startRef.getStart()` through `VerticalAnchorable.a_2.a`, and the bottom to `$endRef.getBottom()` through `HorizontalAnchorable.a_2.a`. Each call passes both float margins as 0.0f, plus a mask of 6 and a null. The same pattern shows up in many constraint lambdas, with mask 4 where a dp margin is given. That mask-and-null convention is the readability problem. I'm replacing both calls with the shared `ConstraintValues.linkTo(anchor, target, margin, goneMargin)` helper, so the vertical and horizontal cases read the same way.

I'm keeping each value as it is written today, 0.0f and 0.0f, rather than leaning on defaults. The real concern is how the mask and trailing null relate to those explicit floats: the behaviour of `linkTo` still needs a look, because it has to match what these links do now. The other constraint classes get the same rewrite, each adding the `composeui.ConstraintValues` import. A test should confirm that the start and bottom links land on the same anchors with zero margins.